In the video trim screen, the field that stores the left mask width after a left-handle drag is named as though it marked the end of the trim. Its own comment says it holds the left mask width and gives the crop start when added to the scroll offset. The misleading name makes the crop-range and seek logic hard to follow and easy to break. The same screen also carries a redundant cast of the activity to Context when reading the screen width. I want the name to match its meaning and the noise removed, with no change in behaviour.

In VideoTrimActivity, trimEndOffset is set to leftImgParams.width whenever the left handle moves. It is then used in two places. The crop task takes start as pxToMsScale times scrollOffset plus the offset, and end as pxToMsScale times width plus scrollOffset plus the offset. commitSeek seeks to scrollOffset plus the offset. So the value is the start of the selection, and the field's Javadoc says so too. The "End" in the name is simply wrong, and anyone reading the VideoCropTask call could think the end value is being added into the start.

I'll rename it to trimStartOffset, because that is what the Javadoc and the inline comment ("Start = (scrollOffset + left mask) px") already describe. I'm not restructuring it into a separate start/end pair or computing it on demand from leftCutImg's layout params. That would change when the value is captured: today it updates only in the left-drag path, and commitSeek relies on the last stored value. A pure rename keeps every read and write exactly where it is. The private field is used only in this activity, so renaming the declaration, the drag assignment, the crop-task arguments and commitSeek covers every use I can find. I'll still search the file once more to be sure.

Separately, DimenUtils.getScreenWidth((Context) this) casts an Activity, which is already a Context. The cast is probably there only for an overload. I'll drop it and the now-unused android.content.Context import, but I need to confirm DimenUtils has no competing overload that would make the call ambiguous or pick a different method. The related files get the same cleanup of redundant Context and Object casts.

Behaviour must not change. A test should drag the left handle, then check that the crop start and end in milliseconds and the seek position are the same as before. Using the comment's example at 9.26 ms/px, a scroll offset of 0, a left mask of 108 px and a width of 540 px should still produce a crop from 1000 ms to 6000 ms.